Visibility calls in the bottom sheet dialog and related view code use bare integers such as 4, 8 and 0. That makes the cancel, dismiss and back-press paths hard to read, and comments have to explain what the numbers mean. Replace them with the named View visibility constants across these files, with no change in behavior.

In VBottomSheetDialog, cancel sets roundRectLayout visibility to 4 before calling getBehavior().A(4) and super.cancel(). The dismiss path without animation does the same before zeroing scrimAlpha. onBackPressed checks closeView.getVisibility() == 8 together with !cancelable. These literals are View.INVISIBLE and View.GONE. Nearby code also passes 4 to I(), A() and setSearchMenuItemVisibility, and there the 4 is probably a behavior state or an argument to another API, not a View visibility. So I only touch arguments to setVisibility and values compared against getVisibility(), and leave the behavior calls alone. Mixing the two up would change meaning.

The values are identical, so there should be no behavior change, and existing tests should pass unchanged. A check could confirm that cancel leaves the sheet INVISIBLE and that the two-press back path still runs when the close button is GONE. The same substitution applies in SlideListener, the toolbar and search-title animator listeners, and DelegatingWebViewClient. Files that don't already import android.view.View need that import added.